The transfer feed item looks up each goal's title and image through the repositories' generic observe() stream, taking only the first emission. The repository API now separates disk reads, and these one-shot display lookups should read from the local store. The feed item should keep showing the same goals, with a savings goal replaced by its connected investment goal's overview when that overview is present.

Today the feed item view model turns each id in feedActivity.goalIds into a stream. Savings goals go through savingsGoalsRepository.createSavingsGoalFetch and investment goals through investmentRepository.createGoalOverview. Each is wrapped with observe().take(1L) and filterPresentFlowable. For a SavingsGoal, it then looks up the overview of connectedInvestmentGoalId and falls back to the goal itself via orNull. Other callers such as TransferMoneyPresenter, FundingAccountPresenter and CustomerInfoPresenterImpl are moving to observeDisk() at the same time, so I am switching all three calls here to observeDisk() as well. With take(1L) we only need one cached value. I am not touching the filtering or the replacement logic.

One edge case needs care. If the disk holds nothing for a goal, filterPresentFlowable drops it and the item simply lacks that goal, while the connected-goal lookup falls back to the savings goal. The comment still applies here: the savings goal's imageUrl must be non-null. A test should stub observeDisk() for savings goals, investment goals and connected overviews. It should check both cases: a connected overview replaces the savings goal, and an absent overview keeps it.